The intro web page activity injects its router parameters through an import and call with unclear names, r0.a and a.i().k(this). Nobody can tell from reading it what it does. The injection should be written against the router library's public API so the code is readable and maintainable.

Right now IntroWithWebActivity calls a.i().k(this) from an import named r0.a, after setContentView and before the status bar setup. The surrounding comment says this injects router parameters, and the class doc says the page address comes from the "app_ac_intro_with_web" extra, so the call probably fills mUrl. A reader can't confirm that from names like i and k. I'll replace both the import and the call with ARouter.getInstance().inject(this) from com.alibaba.android.arouter.launcher. I'm keeping the call in the same spot, after setContentView, because the comment there notes that later code reads mUrl.

Other files probably use the same r0.a pattern and still need a look. The ARouter dependency and its generated autowired helper must also resolve for this class. A test should open the activity through the router with a URL extra and check that mUrl is populated before the web view loads.